If I open the CDR history from a contact's Info tab and press back right away, within about a second, the app can crash. The delayed first-page load and the result observer still touch the list after the screen is gone. Backing out early should just return to the contact's details with no crash. A regression test should cover this.

CdrLogFragment posts its first-page setup through Handler.postDelayed on the main looper. When that runnable fires, it calls requireContext(), builds adapterLinear and attaches it to the recyclerview. If the user goes back before it fires, the fragment is detached and requireContext() throws. The cdrResult observer has a related problem: it calls adapterLinear.removeLoadingItem() on a lateinit that may never have been set if the delayed setup was skipped or has not run yet. I'll add an isAdded early return inside the posted block, after the phonebookFailure reset so that still happens. I'll also guard the observer with ::adapterLinear.isInitialized. Cancelling the handler callback in onDestroyView would be a cleaner lifecycle fix, but the Handler is created inline and not kept anywhere. Guards at the point of use are simpler and also cover the observer path.

In the test class, the steps that open the details, switch the ViewPager to the Info tab, wait for info_cdr_history to be enabled and click it are already in the scroll test. I'll move them into a helper so both tests share them. The new test opens the history and idles, then presses back through the activity's onBackPressedDispatcher. It then advances the looper by a second so the delayed runnable fires, and asserts that the screen is DetailCdrLogFragment without crashing.